The Android activity code still casts every `findViewById` result by hand, for example `(TextView)findViewById(...)` or `(RecyclerView)payment_type.findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts are redundant. They clutter the setup code, draw lint warnings, and repeat type information already held in the field declarations. The ticket purchase screen should look up its views without these explicit casts, matching the cleanup in the other screens and adapters. Behaviour must stay exactly the same: the same views, the same listeners, and the same checkout steps.

In `onCreate`, the purchase activity wires up a long run of views: the progress lines `task1_endline` through `task4_startline`, the back and next buttons, the step numbers and titles, the four `CircularProgressBar` tasks, the done icons, the `payment_type` and `payment_qpay` containers, the ticket `RecyclerView`, the address layout, its `ListView`, and `add_address`. Each lookup wraps `findViewById` in a cast to the field's type. When moving into the payment-type step, it also finds `choosed_address`, `rv_ticket` and the `payqpay` button inside `payment_type`, again with casts.

Nothing is broken. The problem is that `findViewById` is declared as returning `<T extends View> T`, both on the activity and on `View`. The target type is therefore inferred from the assignment, and the cast adds nothing except noise and a redundant-cast warning. Two of the casts, `(View)findViewById(R.id.payment_type)` and `(View)findViewById(R.id.payment_qpay)`, are pointless even apart from generics. I want the file to read the same way as the other activities and adapters that are getting the same treatment.

The fix is purely mechanical. I drop the cast and keep the assignment target, so inference picks the declared field or local type. I considered moving to view binding or a binding library, which would remove the lookups entirely. That would touch layouts and build configuration, though, and it goes well beyond a no-behaviour-change cleanup. I am also not touching the surrounding logic: the intent extras for `title`, `id` and `price`, the two `GridLayoutManager` instances with 4 and 3 columns, the `invoice_id` check, and the `Buy_Tickets_Adapter` calls all stay as they are.

The edge case I care about is where a cast currently does real work, because the variable's declared type differs from what the expression would otherwise give. With the generic signature, a wrong type still fails at runtime with a `ClassCastException` at the same assignment, so failure behaviour does not change. Inference needs a concrete target, though. Lookups passed straight into a method call, or chained like `findViewById(...).setX()`, would need a type witness or would resolve to `View`. In this file the lookups I am changing are plain assignments, so that does not arise here. I will still scan the rest of the file for chained lookups before calling it done.

This also relies on the compile SDK and support library being new enough to expose the generic `findViewById` on both `AppCompatActivity` and `View`. The same style of edit elsewhere in the codebase suggests it is, but I should confirm the build compiles cleanly. Other files get the analogous cleanup, such as the `RequestAdapter` view holder and `Main_Fragmenter`. If there are imports used only for casts, they may become unused and should be checked, though the field declarations probably still need them.

No new behaviour needs testing. A build with lint confirms the redundant-cast warnings are gone and no new type errors appear. A smoke run through the checkout flow then covers it: steps one through four, choosing tickets, picking an address, and reaching the QPay button. That pins down that every view still resolves to the same widget and no null or class-cast crash appears on any step.